The gesture recognizer is hard to read because several of its locals have cryptic names. In the point interpolation helper the endpoints are called zB and zE and the step size is b. In the zone and containment checks the model's positions and headings are held in locA and locAAngles. Anyone reviewing or changing this logic has to decode what each name means before they can reason about it. I want these locals and parameters to say what they hold, so the code reads directly. Behaviour must not change at all.

In interpolatePoints, the two endpoint arrays arrive as zB and zE. The method works out which single axis differs between them, x or z, and takes the start and end coordinates on that axis. It computes the step, stored in b, as Math.abs(start-end)/(ptNum+1). It then walks from the lower endpoint, adding b on each iteration and writing a fresh array for each point. The comments already say the step size and the endpoints, but the names do not, so the reader has to hold that mapping in their head. The z prefix is also misleading. These are general begin and end coordinates, and the varying axis may just as well be x.

findZone and containsPoint each copy model.positions into locA and model.headings into locAAngles, and the stage-two zone check copies only model.headings into locAAngles. In containsPoint these two are indexed together, as locA[i] and locAAngles[i]. In findZone only the headings array is indexed. The check uses model.position with locAAngles[i], while locA is used only for its length. In the zone-recording path only locAAngles[0] is read. With the opaque names it is hard to see at a glance which of these arrays a given call reads. That is exactly what a reviewer needs to see when reasoning about these checks.

My plan is a pure rename. zB and zE become from and to, b becomes step, locA becomes positions, and locAAngles becomes headings. The new local names match the model fields model.positions and model.headings. That pairing makes it obvious where each value comes from. I considered dropping the local copies and reading the model fields directly at each use. That would touch more expressions and risk a subtle change if a field is ever reassigned during the loop. Keeping the locals under clearer names leaves the structure identical.

There are a few things to check. None of the new names can shadow a field or another local in the same scope. In particular, positions and headings must not collide with anything on PlaneState or on this class that the methods also read. The methods reach their instance state through this.points, this.width and this.position, and the static radii through GestureRecognizer, so plain local names should be unambiguous. Still, this is worth a compile to confirm. from and to are legal Java identifiers. The trailing "// step size" comment becomes redundant but harmless. The same naming cleanup also reaches other classes. In BoardRenderer, paintPath's visible parameter becomes visited, to match the pathVisited field. In RecordCache, a local RecordEntry named index becomes entry, so it no longer reads like the this.index field it was fetched from. The byte array mirror becomes record.

Every use site has to be renamed consistently. That covers the conditions that pick the axis, the branch that seeds prev from the lower endpoint, both stepping loops, and the four Trig.inRange call sites. A missed occurrence would fail to compile rather than misbehave silently, which gives me some protection.

Since nothing semantic changes, tests should pin down current behaviour. interpolatePoints should produce the same evenly spaced points, in low-to-high order, whichever endpoint is passed first. It should also still handle the degenerate case where both axes or neither differ. findZone should report each unhit point once. containsPoint should agree for both the patrol kind and other kinds. Running any existing gesture tests before and after should give identical results.